In the question list, tapping the last row to turn it on crashes with an out-of-range error when the list has fewer than eight rows. Selecting the last row should simply clear whatever rows precede it, up to the usual seven, so short question lists work.

When the tapped row is the last one (position == list.size() - 1) and it ends up chosen, the code calls setTyChooses(false) on position - 1 through position - 7 individually. That assumes at least eight rows. With fewer, position - 7 or an earlier index goes negative, and list.get throws. The existing comment even admits the eight-row requirement. So the cause is the hardcoded count, not the toggle logic above it.

I'll replace the seven calls with a loop over offsets 1 to 7 that stops once position - i drops below zero. An eight-or-more list behaves exactly as before. A one-row list clears nothing, and a three-row list clears the two before it. The comment needs rewording to describe this. The sibling branch that clears the last row when one of the preceding seven is chosen probably deserves a look too. A test should cover lists of 1, 3, 8 and 10 rows, checking there is no exception and that only the right preceding rows are reset.